The password login screen and the SMS-code login screen each check the typed phone number on their own: empty input and bad format, each with its own toast. If the two copies drift apart, one screen will accept a number the other rejects, or show different messages. Both screens should validate the phone number the same way, from one place.

In LoginActivity.login(), the phone number is read from phoneEt. If it is empty, the code toasts "请输入手机号". If StringFormatUtil.phoneCheck fails, it toasts "手机号码格式不正确". Either way it returns early. PhoneLoginActivity has a private checkedPhone() with the same two checks and messages, returning null on failure, and both its sendCode() and login() use it. That makes two copies of the same rule. I want one static, package-visible checkedPhone(EditText) on LoginActivity that returns the phone or null after toasting. Passing the EditText in, rather than reading a field, lets each activity hand over its own phoneEt.

Putting the helper on LoginActivity avoids a new utility class for a single method. A javadoc note will say it is shared with PhoneLoginActivity. On that side, the private copy goes away, and sendCode() and login() call LoginActivity.checkedPhone(phoneEt). The StringFormatUtil import is dropped there. TextUtils and ToastUtils stay, because the code check still uses them. A test should check that empty input and a malformed number each give null with the right toast, and that a valid number comes back unchanged. Nothing trims whitespace, so that behaviour is kept as it is.